When a PDF export from the reader fails, for example because a picture cannot be read, the user gets no sign of it. The app goes on as if the file was saved and may offer to share a file that does not exist. The reader should show an "导出失败" message instead.

Right now PdfReaderExportThread catches IOException and BadElementException and prints them, but it always sends message 0 afterwards. PdfSaveHandler clears loading and the spinner and then goes on to offer the path whatever happened. Any other RuntimeException escapes the thread entirely. One case is closing a document that never got a page because the picture couldn't be read. In that case no message is sent and loading probably never ends. I'll track a failure flag, catch RuntimeException as well, and send what 1 on failure. The handler already clears loading first for every mode, so it only has to check what == 1 after that, toast "导出失败", and return before the mode branching.

In ExportJobTest, I'll reuse the unreadable picture from the existing failing-save scenario. I'll open PDFReaderActivity with it in image_list, click R.id.j_, and wait for loading to turn false. Then I'll assert that the latest toast is "导出失败". That checks both that loading ends and that the user is told about the failure.